The rewards list screen, like its sibling list screens, builds against Epoxy and presenter types with unclear names (`o_2`, `presenter.BasePresenter`). It also overrides the layout as a property, which no longer matches the base classes it extends. The screen should use the real Epoxy controller and Moviper presenter APIs so it compiles and keeps working with the rest of the moved-over screens.

Right now `RewardsListFragment` extends `EpoxyListFragment` and overrides `createItemView` as an extension on `com.airbnb.epoxy.o_2`. It returns `presenter.BasePresenter<RewardsListContract.View>` from `createPresenter()` and overrides `layoutId` as a property. These names are unclear and do not line up with the Epoxy and Moviper types the sibling screens now use. The posts, films, activities and competitions list screens, `RewardsFragment` and `VoucherListActivity` are all moving to `EpoxyController`, `ViperPresenter` and a `getLayoutId()` function. This file has to match them, or its overrides won't line up with whatever `EpoxyListFragment` declares. The fix is a type swap, not a behaviour change. `createItemView` keeps its position and `Loadable` parameters and its body. The presenter is still `RewardsListPresenter`, and the layout is still `fragment_list_with_appbar`.

I'm turning `layoutId` into `override fun getLayoutId()` rather than keeping the property. The Moviper-based parent probably declares it as a method, and a property override would then fail to match. `epoxyRecyclerViewRes` and `topBarRes` stay properties here, but the films and activities screens already override them as `get…Res()` functions. That mismatch needs a look against `EpoxyListFragment` before I trust it. `RewardsListPresenter` also has to actually implement `ViperPresenter`. A build of all list screens, plus a check that this one still inflates the app-bar layout and binds its presenter, covers it.